Analytics parameter keys are currently reached through a type called `StopField`. That name suggests the keys belong to transit stops, but they are used for every kind of event: alerts, favorites, bookmarks, cards, agency messages, screen views, layer toggles and payment access. New contributors are misled, and call sites read as if they log stop data. The keys should be available under a name that says they are general analytics parameter keys. Event names, keys and values sent to the analytics service must stay exactly as they are.

In the alert observer, each of the add, modify and delete branches builds a `contentId`, takes `dialog.startTimeText` as the source, and logs `ADD_ALERT`, `MODIFY_ALERT` or `DELATE_ALERT`. Each call passes two `AnalyticParameter`s keyed by `StopField.DETAILS` and `StopField.SOURCE`. None of this concerns a stop. It is the same catch-all key set that the favorites manager, `AnalyticsTracker`, card and message view models, the menu listener and the bookmark view model also use. The problem is only the misleading name, so the fix is a rename of the type to `AnalyticParameterKey` in `app.analytics`, with the entry names kept the same.

I am choosing one rename over splitting the keys into per-domain groups, such as alert fields or favorite fields. Several keys, DETAILS and SOURCE in particular, are shared across domains, so splitting them would either duplicate entries or force arbitrary choices. Keeping every entry name (DETAILS, SOURCE, ITEM_NAME, STATE, CARD_ID and so on) means each call site only changes its import and qualifier, and the logged payloads stay the same. I will leave the `DELATE_ALERT` event name alone, because renaming it is outside this change.

Every file that imports `app.analytics.StopField` has to move to the new name, including files I am not editing right now, and the declaring file itself. A project-wide search for `StopField` should come back empty. I need to check whether the string each entry maps to is derived from its name or stored explicitly, so the wire keys really do stay the same. A test should pin down that the alert events still send DETAILS and SOURCE parameters with the same key strings as before.